Checking that several required form fields are filled in means calling the single-field required check again and again, with a hand-written null check or loop in each screen. The arrangement form and the change-password dialog each repeat this. I want one call that checks a set of labelled fields and reports the first empty one, so forms stay short and behave the same way.

Today Validate.validateRequired takes one label and one value. It returns "label: The required field is empty." when the value is null or blank after trimming, and null otherwise. CreateArrangements chains two calls, one for Amount and one for Due Date, with an errMessage == null guard. ChangePasswordDialog builds parallel label and field arrays and loops until the first error. I am changing the signature to take a label array and varargs values, looping and returning on the first empty value. Both callers then shrink to a single call, and the order of their messages stays as it was.

I am replacing the single-field method rather than adding an overload, so any other callers of the old form probably need a look. Labels and values have to line up in length. A shorter labels array would throw an index error when an empty value falls past its end, so callers must keep the two in sync. A test should check that the first blank or null field wins, that whitespace-only counts as empty, and that the result is null when every field is filled.